Two Robolectric tests, the customer-display test in MenuOrderActivityTest and the order-number check in MenuFragmentTest, each set up a second screen and wait for the customer display the same way. Each adds an external presentation display, forces the presentation to re-initialise and polls for the CashierPresentation dialog, all inline and near-identical. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. The wanted outcome is a single shared way for tests to get the customer display's content, so each test reads as "a customer display is plugged in" and nothing more.

Right now theCustomerDisplayMirrorsTheBillAndThePayments does all the setup itself. It calls ShadowDisplayManager.addDisplay with "w1024dp-h600dp" and TYPE_EXTERNAL, sets FLAG_PRESENTATION on that display and calls LazyInitializer.forceReInitPresentation. It then loops up to 30 times, idling the main looper 100 ms each pass, until ShadowDialog.getLatestDialog() is a CashierPresentation. Last, it casts the dialog and looks up show_some. MenuFragmentTest has the same block nearly word for word. That repetition is the whole reason for this work.

I'll put the block in TestEnv as a static customerDisplay() that returns the show_some ViewGroup. TestEnv already holds shared helpers like click and waitUntil, so it is the obvious home. Inside it I'll use waitUntil, idling the looper 100 ms per check, rather than copy the counted loop. The loop just gives up quietly after 30 tries and then fails on the cast. waitUntil matches how the other helpers wait. Because the helper can call findViewById on the Dialog directly, the cast to CashierPresentation goes away, and so does this test's need to import it. Whether waitUntil fails clearly on timeout still needs a look, but it is probably better than a ClassCastException.

In this test the call becomes TestEnv.customerDisplay(). The DisplayManager, Display, ShadowDisplayManager, CashierPresentation, LazyInitializer and Duration imports stop being used and should go. Application and RuntimeEnvironment stay, since the test still reads the application. MenuFragmentTest gets the same swap. The test should still pin down what it did before: the display mirrors the bill and the payments as cash is keyed in. No assertion about what appears on it changes. I also want to confirm that only one display is added per test run, as before, since the helper adds a new display each time it is called.